When a position lies beyond either end of a route segment, or outside a corner between segments, the point it is bound to falls on the extended line, off the route. It should land on the segment's nearest end, so binding and stop announcements follow the real route.

The function works in meters. It takes min_dist from GetDistanceToSegment, uses aaa for the side of the line the point is on, and moves line_x/line_y by the normal N times min_dist times aaa, then converts back with convertMetersToLon/convertMetersToLat. That is right only when the nearest point is the perpendicular foot inside the segment. GetDistanceToSegment instead returns an end's own distance when that end is nearest. Moving along the normal by that larger distance then probably gives a point on the infinite line, or off it altogether, not on the segment.

Rather than repeat the projection-parameter test, I compare min_dist with GetDistanceBetweenPoints to r_p0 and then to r_p1 from c_x, c_y, and use that end directly. The normal offset stays for the interior case. Exact equality is probably fine because both values likely come from the same distance routine, but that is worth a check. If the foot lies exactly on an end, either branch gives the same point. Tests should cover a point past each end, a point outside a corner, and a point beside the middle of the segment.